The widget module's item adapters still call image-loading and view-binding helpers from old packages that are being consolidated. The picked-media thumbnail adapter should load thumbnails and get its binding through the shared UI helpers, matching the other widget adapters, so the module keeps compiling.

WiItemImgAdapter's convert gets its binding with getBinding from the old viewbinding package. It loads each thumbnail through the loadImage extension on the ImageView, imported from a bare extensions package, passing item.availablePath. The neighbouring adapters are moving to the same places. WiOptionTabAdapter and WiItemTemplateImgAdapter now go through app.ui.extensions.ImageLoader.loadImage(view, source) and take their binding helpers from the binding package. If this adapter stays on the old imports, it probably stops compiling once those packages are gone, and image loading stays split across two entry points.

I could keep an extension-style call, but the other adapters call ImageLoader.loadImage with the view as the first argument. I use that same form here so the module has one loading path. The rest of convert stays as it is: the delete button's touch area is still expanded and the click handling is unchanged. availablePath is passed straight through, as before. A test should check that a bound row still shows the thumbnail for that path, and that delete taps still report the right position after rows are removed.